Callers of LoadingDialog use a mix of method names for the same things: showTip, showTipText, showMessage, showMessageRes, showMessageThen, showDialog, dismissDialog and so on. This file's SMS-code flow is one of them. Every caller should use a single consistent LoadingDialog API, so tips stay predictable and the dialog's surface can be kept small.

Here, GetCodeObject shows its tips through mTipDialog. It uses showTip for string resource ids: the non-cancellable loading tip, the success tip before the 90-second CountDownTimer, and the generic get_code_fail tip. It uses showTipText for the raw server message in error(). Other callers settle on one convention. showTip takes a literal String, showTipRes takes a resource id, and show, dismiss, setPic, setAutoHide and getTextView replace the older names. So I move the three resource calls to showTipRes and the message call to showTip. Icons, texts and the cancellable flags stay exactly as they are.

The risky part is that showTip keeps its name but now means the String form. If an int overload of showTip still exists anywhere, a missed resource call would still compile and behave in a way I haven't verified, so I want to check that every resource-id caller across the project moves to showTipRes. Keeping old names as deprecated aliases would hide exactly that mistake, so I'd rather not. A test should pin down three things. An empty error message shows get_code_fail. A non-empty one shows the server text verbatim. The loading tip stays non-cancellable until the callback replaces it.